The login tests do not cover what happens when the device has no network connection. A test is needed to show that an offline login attempt is never sent and that the user sees the "Internet Connection is down" popup, so this path cannot quietly break.

The existing tests in LoginTest drive the login screen through `delegate(2)` and `typeAndLogIn`, then check the popup and `storedLoggedIn()`. None of them removes the network, so the offline branch of job 11 goes untested. If the login code lost its connectivity check, it would probably try a request that can't succeed and show some other error, and no test would catch it. I'll add a test that clears the active network through the Robolectric shadow of ConnectivityManager, with `setActiveNetworkInfo(null)`, rather than stubbing the HTTP layer. That way the app's own connectivity check decides the outcome.

The popup starts asynchronously, so I wait until the next started activity is PopupActivity before taking it. The test then pins down two things: the exact `messageExtra` text ("Internet Connection is down. Please check internet and try again later.", with the double space), and that `storedLoggedIn()` is still false. A false login flag is the observable sign that nothing went through. No production code needs to change.